The provider factories in app.content are written against types with unclear names (m5.b_2 and a helper d_2.c) rather than the dependency-injection library's own factory and null-check contracts. They should use the standard library types so they are readable, maintainable, and work directly with the framework.

Today ProvideContextFactory implements the interface b_2<Context>. Its static provideContext method passes instance.getContext() through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about purpose. Judging by the message, d_2.c is probably a null check that returns its argument. The sibling factories (ProvideCullsFactory, ProvideDataSourceFactory and others) follow the same pattern and also take an a_2<Context> provider, so they need the same treatment.

I will make this class implement dagger.internal.Factory<Context> and call Preconditions.checkNotNull with the same message. The other factories will switch a_2 to javax.inject.Provider. I am replacing the unclear types with the real library types rather than wrapping or aliasing them, because these are plain framework factories.

The behaviour should not change. The comment saying the module's static context is whichever context an AppModule was last constructed with stays as it is. A test should check two things: provideContext returns the module's context, and a null context fails with that exact message.